The privacy policy screen uses bare numbers where Android's named constants belong. The keep-screen-on window flag is written as 128, the loading dialog theme as 5, and the toast durations as 0 and 1. A comment is needed just to explain what 128 means, and nobody reading the code can tell which dialog theme or toast length is in use without looking it up. The screen should read in terms of the platform's own names. Behaviour must stay exactly as it is now: the screen stays awake, the dialog theme is unchanged, and error toasts stay short while the offline toast stays long.

In onCreate, HKVPrivacyPolicyActivity calls getWindow().addFlags(128) and builds its ProgressDialog with theme 5. The WebViewClient's onReceivedError shows the description in a toast with duration 0. The offline path shows the no_internet string with duration 1. Each literal equals a framework constant: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Nothing is broken. The problem is that the intent is hidden, and the existing comment only exists to decode 128.

I'll swap each literal for its named constant. That needs a WindowManager import, and the comment can drop the part about flag 128. I'm not going to pull these values into local constants or a shared helper. The framework names already say what they mean, and this matches the sibling activities, which are getting the same treatment for addFlags(128), getSystemService("input_method"), getSharedPreferences(..., 0) and intent action strings.

The compiled values don't change, so behaviour can't change. The thing to confirm is that each constant really has the value it replaces, especially that theme 5 is THEME_DEVICE_DEFAULT_LIGHT and not one of the neighbouring theme ids. Tests can't tell literals from names, so a check only needs to confirm the screen still looks and acts the same: screen kept on, same dialog look, a short toast on load errors and a long one when offline.